Radial (type 3) shadings render with the wrong colours and geometry: the rings come out shifted, mirrored or sized wrongly whenever the circle centres differ or the start radius is not zero. Each pixel should get the parameter of the circle it lies on.

For each pixel, the paint loop builds a quadratic qa·s² + qb·s + qc = 0 and passes it to solveColor. The equation comes from |p − c(s)|² = r(s)², with c(s) = start + s·(end − start). pX and pY already expand (p − start)² correctly, assuming pSx and pSy hold start.x² and start.y². But the linear terms use (pp + start) instead of (pp − start), and they have the wrong sign: expanding −2s·(end − start)·(p − start) gives a factor of −2. Also qc adds pSR when it should subtract r0². So only concentric shadings with a zero start radius probably came out right.

I am fixing only the coefficient algebra and leaving the solver and the qa term alone. A test should use offset centres and a non-zero r0. Pixels on the start circle should get the t0 colour, and pixels on the end circle should get the t1 colour.